The Timings consumer field on the journey presenter has a name that does not say what it is for. It is used when no unlock day is set, to fetch and show the unlock time range in the session settings screen. It should be renamed so readers understand that purpose without tracing into PresenterConsumer.

JourneyPresenter has a public field, timingsConsumer, which is a PresenterConsumer built with index 1 and typed as a Consumer of Timings. Its only caller I know of is EditSessionSettingsActivity. There, when unlockDay is 0, it subscribes a deferred SwitchMapCallable on userSession through the scheduler helper. Otherwise it reads presenter.timings directly and calls updateTimes. The name timingsConsumer just repeats the type. It also sits next to a field actually called timings, which makes the two easy to confuse. Naming the field for its role, unlockRangeConsumer, fits that call site.

This is only a rename, so the type, the PresenterConsumer index and the error consumer all stay as they are. I'll update the subscribe call in EditSessionSettingsActivity and check the project for any other references to the old name. Since the field is public, any reflection or string-based lookup would also need a look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.